The chrome signer's uploader can't be pointed at a server by calling code: the upload URL, chunk size, uploaded file name and cookie name/value can only be set from inside the class. Callers and tests need to configure these directly, as they already can for the file-name field, so an upload can run against a local server.

FileUploader holds url, chunksize, uploadedFileName, cookieName and cookieValue as plain string fields. Apart from setFileNameField, nothing lets a caller supply them from outside. The test in FileTransferJobsTest wants to build a TKhaiUploader, point it at a local HTTP server, set the chunk size "1000", target name "TK3.xml" and a cookie, call UploadFile, and then check the stored file. That test can't be written until these fields are reachable. The other FileUploader variant gets the same five setters, which keeps the two uploaders consistent.

The simplest fix is plain setters next to setFileNameField, following its style. Setters are better than new constructor parameters here because the class is subclassed anonymously and configured one field at a time. I am not adding any validation. chunksize stays a String, the same as the field, and I leave its parsing where it already happens. The test should check that the TK3.xml upload is stored byte for byte and that no dialog messages appear.